The GUI tests each carry their own private copies of the helpers that run code on the Swing event thread and poll until a condition holds. This test class has its own, and InputViewTest and LOVViewTest have theirs. The dialog driver also gives back a bare thread. If its action fails, the failure is lost, and the dialog can stay open and hang the test. The tests should share one event-thread helper. A failing dialog action should fail the test that started it rather than vanish, and it should not leave a modal dialog up.

Right now BlockTableViewTest defines a private onEdt and a private waitFor at the bottom of the class. onEdt runs a Callable through SwingUtilities.invokeAndWait, collects the result in a list, and rethrows any Exception caught on the event thread. It keeps that exception in a one-element array and catches only Exception, so an Error or an AssertionError from inside the callable is not handed back the same way. waitFor calls onEdt in a loop, sleeps 20 ms between tries, and asserts "timed out" after 10 seconds. Other test classes carry near-copies of the same helpers, so every fix would have to be made in each one.

The dialog side has a deeper problem. GuiDriver.onDialog returns a Thread. When the action it runs on the event thread throws, the wrapping RuntimeException dies inside that daemon thread. The test that called join() or interrupt() never sees it, and the dialog it was meant to close stays showing. The export test here joins the driver and then checks the shown list. If the action failed, the test would fail on a confusing mismatch, or it would block because the modal dialog is still open.

I am making GuiDriver the single home for these helpers. onEdt moves there and catches Throwable into an AtomicReference. onDialog returns a FutureTask<Void> that is run by the same daemon thread. A FutureTask keeps the failure and rethrows it from get(), and cancel(true) interrupts the worker, which is what interrupt() did before. Inside the task, onDialog uses onEdt. If the action throws, it disposes the window and then rethrows, so the modal call in the test thread returns and the failure reaches get(). I considered keeping a Thread with a shared error field. That would put the storing and rethrowing back into each test, and FutureTask already does that job. The sleeps inside the task can now throw InterruptedException directly, because the Callable form allows it. Cancelling therefore still ends the polling loop.

In this class the work is mostly mechanical. Every call to onEdt and waitFor becomes GuiDriver.onEdt and GuiDriver.waitFor, including the ones inside clickHeader and waitForReload. The two local helpers go away, along with the Callable and SwingUtilities imports, and FutureTask is imported. In the insert test the driver becomes a FutureTask and is stopped with cancel(true), because no dialog is expected there. In the export test, driver.get() replaces join(), so a failing action shows up as an ExecutionException. InputViewTest and LOVViewTest need the same switch, and LOVViewTest also uses GuiDriver.named. I still need to check that the shared waitFor keeps a timeout and poll interval close to the local one, since these tests depend on a 10-second limit being enough for background loading.

One edge case is an action that disposes its dialog and then throws. Calling dispose a second time should be harmless, but I want to confirm that. Another is cancel(true) arriving while the task is inside invokeAndWait. That interrupt would surface as an exception in a task nobody reads, which is fine for the insert test. A third is a Throwable that is neither an Exception nor an Error. The shared onEdt has to rethrow it in a form the caller accepts, and I need to check that its wrapping is reasonable.

The tests themselves pin down what matters. The export test must still see exactly "Export: Export is not allowed". The insert test must see no dialog and a block size of 301. The table assertions on 300 rows, rows of 18 pixels, lazy loading near the viewport and the modified colour must all pass unchanged through the shared helpers. It would also help to have a check that a throwing onDialog action makes get() fail and leaves the dialog disposed.